The BS tracking Dagger module still uses provider names copied from the store reports module. Its service and remote data source providers are called provideStoreReportsService and provideStoreReportsRemoteDataSource, and the service parameter is storeReportsService. In the generated factories and in the component wiring, this makes BS tracking look like store reports plumbing. The names should describe BS tracking so the dependency graph reads correctly and nobody mistakes these bindings for the store reports ones.

Today BSTrackingModule declares provideStoreReportsService, which builds a BSTrackingService from Retrofit, and provideStoreReportsRemoteDataSource, which builds BSTrackingRemoteDataSourceImpl from that service and a BSTrackingLocalDataSource. Dagger names its factories after these methods. So the generated classes are BSTrackingModule_ProvideStoreReportsServiceFactory and BSTrackingModule_ProvideStoreReportsRemoteDataSourceFactory, and the component's bSTrackingService() and bSTrackingRemoteDataSource() call static methods with the store reports names. Behaviour is correct. Only the naming is misleading, and it most likely comes from copying another module. I'll rename the module methods to provideBSTrackingService and provideBSTrackingRemoteDataSource, and the parameter to bsTrackingService. I won't add qualifiers or restructure the bindings, because the return types already identify them and nothing in the graph changes.

Because the factories and the Hilt component are generated from the module, they need to follow. The factory classes, their static provide methods, the provider field bsTrackingServiceProvider, and the component's imports and call sites all get the new names. Argument order stays service first, then local data source. The null check through Preconditions.checkNotNullFromProvides stays as it is. I should still grep for any hand-written reference to the old factory or method names, such as tests or other modules. No new behaviour needs a test. A successful build plus an existing injection of BSTrackingRemoteDataSource is enough to confirm the graph still resolves.